When logout fails with an error whose message is anything other than a plain integer, the logout screen's error handler crashes with a NumberFormatException. Non-numeric errors should go to the message screen like other errors, and only the "201" code should open the logout checking screen.

Right now `handleError` in AccountLogoutActivity runs `Integer.parseInt` on `throwable.getLocalizedMessage()` and compares the result with 201. That throws from inside the handler whenever the message is not a plain integer. Network failures, a null message, or readable server text all hit this. The code's own comment already says so. So the one place meant to deal with the error fails on most real errors, and the user never reaches the checking screen or the message screen.

I'll compare strings with `"201".equals(...)`. That removes the parse entirely and is null-tolerant, because it calls equals on the literal. I could wrap the parse in a try/catch, but that adds a branch for no gain. One edge: text like "0201" would have parsed to 201 before and now won't match. That's probably acceptable, but it's worth a check against what the server actually sends. A test should cover three messages: "201" opens LogoutCheckingFragment, while non-numeric text and null fall through without throwing.